Auto-save in the text editor never saves the first section of an article, so edits to that section can be lost. Auto-save should also read the editor's contents from the UI thread rather than from a background thread.

`saveContentToModel` guards with `sectionPosition > 0`. That excludes index 0, which is a valid position in `article.content`. So when someone edits the first section, the text is never copied into `brief_text` and `html_text`, and the auto-save silently does nothing for it. The lower bound needs to be inclusive. The upper check against `article.content.size()` only bounds the index from above, so it is the `>= 0` check that keeps negative positions excluded.

In `startAutoSave`, the `map(this::saveContentToModel)` step sits before `compose(RxSchedulers.io_main())`. It probably runs on the interval's scheduler, and `edit.getText()` and `edit.f(RTFormat.c)` then touch the view from off the main thread. I'll move the map after the compose so the read happens where `showDraftSaved` runs. The model update is small, so doing it on the main thread costs little. A test should check that editing position 0 updates the model, and that the save reads the view on the main thread.